Today the pending transactions screen offers OCT only to discretionary client profiles and offers ORS only to suspended ones. Those flags say nothing about whether a client may actually do a cash transfer or a rights subscription. So clients get offered the wrong transaction types. Gate each type on the client's own permission for it. Do the same for the cash transfer screen's enable check.

In PendingTransFragment the list of available types is built from market permissions plus a client profile flag. "OCT" is added when CashTransfer is enabled and clientProfile.isDiscretionary is set. "ORS" is added for non-sub-accounts when RightSubTicket is enabled and clientProfile.isSuspended is set. Gating rights subscription on suspension looks plainly wrong. Discretionary status is also not the same thing as permission to transfer cash. The profile carries allowOct and allowRightSub flags, so I gate "OCT" on allowOct and "ORS" on allowRightSub. I keep the market permission checks, the early return on a null profile and the sub-account exclusion as they are.

CashTransferFragment makes the same decision through clientData.isDiscretionary. It has to switch to allowOct, and its comment needs updating, or the two screens will disagree. Other uses of isDiscretionary for this purpose probably deserve a look too. Tests should pin four cases. A client with allowOct but not discretionary gets "OCT". A client with allowRightSub gets "ORS" whether or not it is suspended. A sub-account never gets "ORS". A null profile yields nothing.